The home screen fragment is hard to read because of its variable names. A width that holds raw pixels is called `dpWidth`, which suggests density-independent pixels. Click listeners and helper methods take parameters with leftover numbered names like `view12` and `view14`. The merchant carousel's arrow logic uses cryptic locals like `fv` and `cnt`, and two intents are named `intent1` and `intent2`. Every name should say what it holds, so the arrow and layout logic can be followed and changed safely. Nothing the user sees or does should change.

Right now the layout code measures the screen and stores `displayMetrics.widthPixels` in `dpWidth`. It then gives each bottom-navigation tab a quarter of that value. The comment above it already says the value holds raw pixels, not dp, so the name contradicts its own documentation. I'll rename it `screenWidth`. Then the 0.25 factor reads plainly as a quarter of the screen in pixels and nobody is tempted to add a dp conversion.

The click wiring is the next thing to fix. The lambdas for the scan-to-pay, buy-voucher, airtime and pay-bills cards use parameters named `view1`, `view12`, `view13` and `view14`. The helpers they call carry those same names forward: `openPayWithCard`, `openAirtimeData`, `onQrPaymentClicked` and `openTransactionHistory`. The numbers mean nothing. I'm fairly sure the lambdas avoid plain `view` because the enclosing method probably already has a `view` local or parameter, and a Java lambda parameter cannot redeclare an enclosing local. So I'll use `v` in the lambdas, which matches the `(v, event)` style already used for the popup touch interceptor. The private helpers can take `view`, since they are separate methods. I still need to check that none of those helpers hits a field named `view`, because shadowing a field compiles but could confuse a reader. `openTransactionHistory` is reached through `this::openTransactionHistory`, so its parameter name doesn't affect the call.

The carousel handlers are where bad names do real harm. In `onLeftMoveClicked`, `fv` holds `findFirstCompletelyVisibleItemPosition()`. The comments reason about reaching position 3, and about staying at 0, in terms of that value. In `onRightMoveClicked`, `cnt` isn't a count at all. It is `findLastCompletelyVisibleItemPosition()`, compared against `getItemCount() - 4`. Calling it `cnt` invites someone to mix it up with the item count in that comparison. I'll rename them `firstVisible` and `lastVisible`. All the comparisons stay exactly as they are: `== 3`, `== 0`, `>= getItemCount() - 4`. So do the scroll targets `Math.max(0, firstVisible - 3)` and `lastVisible + 3`. Tightening the arrow rules is a separate question and I'm not touching it here.

Two smaller cleanups fit the same goal. The popup width casts `widthPixels` to double before multiplying by 0.51. An int times a double literal is already promoted to double, so dropping the cast gives an identical result before the int truncation. In the menu switch, `intent2` and `intent1` become `termsIntent` and `contactUsIntent`. Each one sits in a case that ends with a `return`, but unbraced cases share the switch's one scope, so the two names just need to stay distinct, which they do.

I'm keeping all of this as local renames and not restructuring anything, for example not pulling the carousel step size or the 0.25 and 0.51 factors into constants. Those would be reasonable later, but mixing them in would make it harder to confirm that behavior hasn't moved. Every identifier I touch is a local variable, a lambda parameter, or a parameter of a private method. Nothing outside this class can depend on those names, so no other file needs to change. A compile is the main check that no rename was missed and that no lambda parameter clashes with an enclosing local.

A test of this change should pin down that behavior is unchanged. The tab item width should still be a quarter of `widthPixels`, and the popup width should still be `widthPixels * 0.51` truncated to int. The left arrow should still disable at first-visible positions 3 and 0 and scroll back by three, floored at zero. The right arrow should still disable once the last visible position reaches `getItemCount() - 4`, while still scrolling forward three. Each card should still write its `vasType` preference and open the same screen as before.